The customer-service chat module's init code still obtains the Qiyu KF provider through the old accessor on QiyuKFProviderService. That accessor is being replaced by a singleton-style `getInstance()`. Callers need to move to it so the message view holder registration keeps compiling and working.

Right now `ModuleRallatoInit` gets the provider by calling `QiyuKFProviderService.getProvider()`. It then registers three attachment classes against their view holders: the trademark, project and patent progress attachments. Elsewhere the service is moving to a `getInstance()` entry point, so this call site has to follow. Otherwise the module no longer builds, or it ends up holding a different provider object than the rest of the app.

The change is just swapping the accessor. The `registerMsgViewHolder` calls and their class pairs stay exactly as they are. I still need to check that `getInstance()` returns the same provider type with the same `registerMsgViewHolder` signature. I also need to search for any other callers of `getProvider()` that need the same update.

A test should confirm three things after init:
- all three attachment types resolve to their view holders;
- the instance used here is the same one the chat UI reads from;
- repeated calls return that same instance.